The menu-tree controller calls Request.request with a bare 26 as the request type, and other controllers do the same with 26, 262144 and 2097152. The numbers say nothing about intent and can drift, so each call should name its request kind.

MloggerTreeMenu has two methods, one for the main web-log menu tree and one for the sub menu tree. Each calls Request.request(26, ...) with a query name and null, then casts the result to RowSet. The params argument is ignored, and the comments already say so. The 26 is the code for a named query, and nothing at the call site says that. I'll replace it with Request.QUERY, the named constant that the other controllers are moving to for the same value. Classes that implement RequestReference, like CollectionMonitorTask and Action, can use the bare QUERY.

I only swap the literal. The null argument and the ignored params stay as they are, so behaviour does not change as long as Request.QUERY equals 26. I should confirm that value in Request and RequestReference. The same confirmation applies to SELECT (262144) and SYSTEM (2097152), which other files use. Beyond compiling, a test could only pin down that those constants keep their numeric values. I'll grep for any leftover bare literals.